Several places in the app code contain calls whose results are never used. One is a bare getPackageName() before opening the store search, and another is a font loaded from assets and then thrown away. They add clutter, and the stray font load does needless asset work when the screen starts. Remove this dead code without changing what users see.

In the settings menu branch of MainActivity, the handler calls getPackageName() and ignores the result. It then opens a market search for MivaTec and falls back to the web URL on ActivityNotFoundException. The call has no effect on either intent, so dropping it changes nothing, and the try/catch fallback stays as it is. In the setup code, Typeface.createFromAsset is called for the arapey-Italic font and the result is never assigned. Only the ostrich-regular typeface is kept, in custom_fontT. The discarded load only costs asset I/O, so I remove the statement rather than wiring the font up somewhere.

The rater dialog has the same pattern. It loads arapey-Italic twice into custom_font1 and custom_font, so I keep one and point the TextView at custom_font. The text still renders in the same font. No behaviour should change, so a check only needs to confirm that the store link still opens with its fallback and that the fonts look the same.